The location filter popup has local variables whose names say nothing about what they hold. The cancel button's TextView is called popupBtn, and the loop that builds the province, city and district lookup tables uses temp, temp2 and tempDistrict for arrays of city names, city ids and district names. A reader has to trace every use to tell which array goes into which map, so mixing them up is easy. Please rename these locals after what they actually hold, without changing any behaviour.

When the popup is set up, the view with id tv_location_cancle is looked up and stored in popupBtn, and that variable gets the click listener for cancelling. The name suggests a button that opens a popup, which is misleading next to confirmBtn. In the data-building loop, for each province, temp collects each city's name and temp2 collects each city's id. Inside that, tempDistrict collects district names. Then cityIdsByProvinceId receives temp2, cityNamesByProvinceId receives temp, and districtNamesByCityId is keyed by temp2[j] and holds tempDistrict. Checking that the ids map gets ids and the names map gets names means keeping track of which "temp" is which. That is the need here: readability, not a defect.

I'm renaming popupBtn to cancelBtn so it matches confirmBtn and the view id. I'm renaming temp, temp2 and tempDistrict to cityNames, cityIds and districtNames. With these names, each map put reads on its own: ids into cityIdsByProvinceId, names into cityNamesByProvinceId, and district names keyed by city id. I could wrap the parallel arrays in a small holder type, but that would change the structure of the maps and whatever reads them. A rename keeps everything local.

All of these are method-local, so only their uses in these two methods need updating. No fields, map types or other callers are touched, and the view id keeps its existing spelling. The existing comments stay as they are: districtIdsByName is keyed by name alone, and the city maps rely on unique ids. This work does not address either assumption.

Behaviour should be identical, so a test only needs to confirm that the same maps are produced. For a sample province list, each province id should map to its city names and city ids in order. Each city id should map to its district names. The cancel button should still dismiss the popup. Compiling successfully is the main check that no reference was missed.